In the admin grades view for this class, each student's exam summary shows the list of subjects and marks six times over instead of once. Each row should list the subjects once. The database cursor used to load the grades should also be released once it is no longer needed.

The loop that builds each student's summary string adds "subjectN_name : subjectN_marks ||" to codess for every non-empty subject name. Then, instead of storing codess in exam_status[val3], it stores codess joined to itself six times. That is why every row repeats its subject list. I store codess on its own. The separator text and the check for an empty subject name stay as they are.

The cursor res1 is also never closed. After the loop, its only remaining use is res1.getCount() for next_token_code, so I close it right after that call and before the girls text field is filled in. Nothing below that point should read res1 again, but I still need to check that. A test should check that one exam_status entry holds each subject exactly once, and that the total count still comes from the row count.